The parameter-reading code in the Dashboard applet, and in the FunctionMenu and AppletUtil classes next to it, builds every key and message with chains like new StringBuffer().append(...).append(...).toString(). The keys involved include menu item keys, ".url" and ".target" suffixes, and the "headline."/"source."/"url." lookups. These chains are long and hard to read, and they hide how the keys are formed. I want them written as plain string concatenation so the key shapes are obvious at a glance. Every key, URL spec and error message must come out exactly as it does today.

In Dashboard, the menu setup reads items by walking indices. For menu i it fetches i.j for j = 0 upward until a lookup returns null. For each item it looks up i.j.url. If there is no URL, it tries to build a submenu from the prefix i.j. and falls back to a plain unlinked item when buildMenu returns null. Otherwise it reads i.j.target to decide between a plain link item and a targeted one. buildMenu repeats this pattern recursively with key = path + index, key.url, key.target and key. as the child prefix. The headline loop reads headline.i, source.i and url.i until the first missing headline. Every one of these keys is produced by an explicit StringBuffer chain. The first element is often wrapped in String.valueOf, and the chain ends in toString.

Nothing is broken behaviourally. The problem is legibility. A reader has to mentally assemble each chain to see that the key is something like "3.2.target". That matters here because the comments describe the key layout, and the code ought to match that description visibly. The same pattern appears in FunctionMenu's spec URL and child keys, and in AppletUtil's "is not an integer/color/URL/font" messages. I'll convert those in the same pass so the style is consistent.

The replacement is ordinary + concatenation. I considered String.format or a small key-building helper. String.format adds parsing and locale concerns for a trivial join. A helper would scatter the key shape away from the call site, which is the opposite of what I want. Plain concatenation compiles to equivalent appends, so the change should cost nothing.

The edge cases all come down to preserving exact output. In Dashboard the outer index i and inner j are ints, so i + "." + j is a string from the first +, with no risk of numeric addition. I must keep that ordering so nothing starts with int + int. In buildMenu, path is a String and i an int, so path + i is right. In FunctionMenu, fFunctionsURL + id + "&nextURL=" + fNextURL + extra_args starts with a String field, so id is appended textually, as the comment about "func?id=7" requires. One subtle difference is null handling. StringBuffer.append(null String) yields "null", and so does string concatenation, so a null fNextURL or extra_args behaves the same either way. The String.valueOf(i) wrappers were redundant for ints and can go.

The four AppletUtil messages and FunctionMenu's "is not a URL." message must keep their exact quoting and wording, because they go to System.err and someone may grep for them. I'll leave control flow untouched everywhere: the break-on-null loops, the recursion into buildMenu and buildSubMenu, and the target/no-target branching.

A test should pin down the keys the applet asks for. With a stub parameter source, a tree containing 0.0, 0.0.url, 0.1 (no URL), 0.1.0 and 0.1.0.target should produce the same menu structure and targets as before. Headlines should stop at the first gap, and absent source.i or url.i should pass null through. For AppletUtil, feeding a bad integer, color, URL and font should print the four messages verbatim. For FunctionMenu, the generated spec for a known id, next URL and extra args should match the previous string exactly.